When a request made by the requirement tag fragment fails, nothing happens: the error callbacks are empty, so the user gets no feedback and cannot tell a failed load from an empty one. The fragment should show the server's error message to the user whenever either of its requests fails.

RequirementTagFragment makes two network calls through RequestBuilderImpl with a BaseResultCallback, and in both the onError override has an empty body. Every RequestResultException is dropped, so a network or server failure leaves the screen unchanged and says nothing. The fix is to surface the failure. The exception already carries a user-facing text through getErrorMessage(), and the project has a ToastUtil helper, so I import it and call ToastUtil.showText with that message in both callbacks. A dialog or an inline error view would be heavier and would need layout changes. A toast matches a one-off failure notice and needs no new state in the fragment.

Both callbacks get the same treatment so the two requests behave alike. I'm not certain getErrorMessage() always returns something. A null or empty message would give a blank toast, so I should check how RequestResultException fills it, and maybe fall back to a generic string. ToastUtil.showText probably needs a context or must run on the main thread. I should confirm that the callbacks are delivered there, and that a toast after the fragment is detached doesn't crash. A test should make each request fail and check that a toast appears showing the exception's message.